The padding accessors on the general settings object have cryptic names such as getpR, setpL, getpT and getpB. These make callers hard to read and easy to mix up. Callers should use descriptive padding getters and setters that read as what they return, with unchanged behaviour.

Today the tab-list fragment reads the right padding through MainActivity.mediaService.getGso().getpR() in two places. One is after toggling playback state, inside a try block. The other is in the resume path, guarded by editorAdapter and checkService. In both, the value is passed to editorAdapter.SetPaddingDropButton. The abbreviated names hide which padding is meant. The fields behind them are already called paddingLeft, paddingRight, paddingTop and paddingBottom, so the accessors should simply match those field names.

This is a pure rename, so I rename all four getter and setter pairs together rather than only the right-padding one. The setter keeps its existing behaviour: any value at or above 100 becomes 100, and negative values pass through. Every caller has to move in the same step or the build breaks. That includes the playlist activity and the custom-keys listeners, and any other references still need a search. A compile plus a check that the drop-button padding still applies on resume is enough to pin it down.